The shared callback class in com.google.android.exoplayer2.offline is named s_2. That name says nothing about what it does, yet the class is built at many call sites with an integer selector. We want it under a descriptive name across every user, with no change in behaviour.

In GlobalApp, AppLovinSdk.initializeSdk gets an s_2 built from initCallback and the selector 20. The same class serves as an FFmpegKitConfig.g_4 callback with 21, 22 and 23. It is also an activity-result callback in PermissionActivity with 28, and a parameter type in TypedDelegate.a, which calls onDefaultDisplayChanged on it. So the integer probably picks which behaviour runs. I'll name it SwitchedListener to say so. Splitting it into one class per case would be cleaner, but it would be a much larger and riskier change than renaming.

The class declaration and every import and fully-qualified reference have to move together: here, TypedDelegate, the a_2 callable, EditVideoJob, PermissionActivity, and probably others. I'll rename app.holder.j_2 to TaggedHolder in the same pass. A test only needs to confirm that everything compiles and that each call site still passes the same selector.